The title content for the track count screen wires its three text fields inconsistently. The fields in cases 0 and 1 hand edits to their `visibleState` through `ActionCallback`, with tags 15 and 17. The count field in case 2 uses `StateSetterAction` with tag 23. The count field also takes its history spec from `ScreenComponentsKt`, while the other fields take their specs from `ActionIcons`.

All three fields should push typed edits back into their state the same way, and all specs should come from one place. Then editing any of the fields behaves alike and the class stops depending on `ActionCallback`.

Right now each of the three branches remembers a `Function1` and passes it to `TextField.render` as the value-change handler. In cases 0 and 1 the remembered object is built only when the slot is `ComposerKeys.empty`. So, as the comment says, it keeps the first `visibleState` even if a different one arrives later. That object is an `ActionCallback` with tag 15 or 17. Case 2 rebuilds its handler when `composer.changed(countState)` is true and uses `StateSetterAction(countState, 23)`. Two callback classes with different tags means a field's edit behaviour depends on which branch renders it, which is what I want to remove.

I'll make every branch build `StateSetterAction` with tag 23 and cast the state to `p1.x0_2` explicitly, which keeps it in step with how `listState` and `detailState` are typed elsewhere. I could instead keep `ActionCallback` and just line up its tags. But the count field already works through `StateSetterAction` and its class is already imported, so adopting it drops the `ActionCallback` import altogether. I'm not changing the remember conditions: cases 0 and 1 still build only on an empty slot, and case 2 still rebuilds on a change to `countState`.

The history spec moves from `ScreenComponentsKt.historySpec` to `ActionIcons.historySpec`. I need to confirm `ActionIcons` really exposes `historySpec`. I also need to check whether `ScreenComponentsKt` is still used anywhere else in the class or whether its import becomes dead. The cast assumes `visibleState` and `countState` really are `p1.x0_2` at runtime, and that's worth checking at the call sites.

A test should type into each of the three fields and check that the matching state holds the new text. It should also check that the count field's handler follows a swapped `countState`.